Several Robolectric test classes each reach into BaiduTTS by reflection to read its static "sTts" engine and list what it has spoken. MainScreenTest, ProfileTest, NavigationTest and the Driving base class each carry their own copy of the same few lines. They do not handle it the same way: only Driving guards against the engine not yet existing. Some of them would instead fail with a null pointer. I want one shared, null-tolerant way for tests to ask what has been spoken, so a rename or a change in how the engine is kept only needs fixing in one place.

Right now MainScreenTest has a private static spoken() helper. It calls getDeclaredField("sTts") on BaiduTTS, makes the field accessible, casts it to TextToSpeech and returns shadowOf(...).getSpokenTextList(). ProfileTest does the same inline in its logout test, NavigationTest does it inside lastSpoken(), and Driving has its own said() helper. Only said() checks whether the field is null and returns an empty list in that case. The others cast and shadow straight away. The engine is one static for the whole JVM, so in a test that runs before anything has spoken, the field is probably still null, and those copies would throw instead of reporting that nothing was said.

I'll put a single public static spoken() on Host, since every one of these tests already depends on Host for login and waitFor. It will be Driving's null-safe version, returning Collections.emptyList() when the field is null. I'm taking that one rather than MainScreenTest's because an empty result is the honest answer before the engine exists. Each caller then just calls Host.spoken(). MainScreenTest drops its helper and uses Host.spoken() in both assertions, one for the congestion warning and one for the cancellation notice. ProfileTest, NavigationTest and Driving's spoken() and spokenBefore all switch over too. The TextToSpeech and Field imports go away from each of those classes, BaiduTTS from all but NavigationTest, and so does Collections from Driving. List has to stay wherever it is still used for local variables.

Because the engine outlives a single test, callers that look at the latest item or a window of items have to keep working. Driving uses subList from spokenBefore, and NavigationTest and ProfileTest use size() - 1, so their behaviour must not change. The existing assertions on "前方道路拥堵", "您有订单被取消,请查看!" and "请完成当前订单后退出" are what confirm the shared helper returns the same list the old inline reads did.